The calendar screen's presenter no longer fits the code around it. Several collaborators it relies on have renamed or reshaped their methods and fields: the calendar load, the pill-recommend status, the medical-exam lookup, the cycle and prediction data, the in-app messaging display, and the fragment's banner methods. The calendar fragment also needs answers the presenter does not give yet: the pager's month range and extra edge pages, whether to show the data analysis tutorial, and ways to refresh the ad, re-check the recommend banner and reload data. The presenter should build and drive the calendar correctly again.

Today the presenter decides login state through `accountRepository.getAccount().isLoggedIn()`. It loads months through `calendarRepository.loadCalendar(yearMonth, monthCount)` and wraps `launchDecisionConsumer` in a `PhysicalReportFreeUserClickListener` before subscribing. It picks the medical-exam branch from `profile.isMedicalExamUser()`. For the pregnancy-hope banner it reads the phase and high-fertility day from `getCycleStatus()` and `getHighFertilityDay()`. On the fragment side it calls `showPillRecommendPeriod`, `showMedicalExamRecommend` and `showHighFertilityRecommend`. These names are stale against the collaborators as they stand now, so the presenter has to follow them. It also holds an `InAppMessageHandler` field that is now typed as the messaging display.

I want to change only the names and the data paths and leave each decision's shape as it is. Login becomes "the guest preferences hold a uid", both in `isAdsAllowed` and in the pregnancy-hope branch. Pregnancy still blocks ads, and the ad-restricted profile check stays. The load call takes `yearMonth.real` in both the medical-exam branch and the plain branch. `launchDecisionConsumer` goes straight in as a `Consumer2`. That should mean it already has the shape the subscription expects, but I still need to check it. In the pill branch, `getPillRecommendPeriodStatus()` and `shouldShowNotice` replace the old accessors. The NOT_SEEN/ON status test and the reset of "PILL_RECOMMEND_PERIOD_COUNT" to 0 stay as they are.

The medical-exam branch is the one place where the meaning could shift. "Is a medical-exam user" becomes "the data source has a latest exam". I use the same test both where the branch is chosen and inside the period calculation, so the two cannot disagree. The data source itself is the `MedicalExamSubmitter`. I keep the guards against a null period or null start and end dates, because the default period is null. In the pregnancy-hope branch the count rules stay: -1 counts as the first time, 0 shows, 1 hides, 2 and above show. The reset to 0 still happens before the day is fetched, so a null expected ovulation date still leaves the count at 0 and hides the banner. The phase now comes from `getUserChargeStatus().type`. The local is still named `hasNotLoggedIn` even though it holds the logged-in value. I keep the name and rely on the existing comment.

The fragment needs the rest. It sets `startMonth` and `endMonth` on the presenter in onCreateView. It asks whether the pager gets an extra page at each end. That is true for charged profiles that are neither pregnant nor in contraception with other modes, which matches the prenatal message pages in the pager adapter. It asks whether the data analysis tutorial is due, which reads "data_analysis_first_launch" with a default of true. It also needs `updateStatus`, `checkRecommend` and `reload`, which delegate to `showBannerAd`, `showRecommend` and the fragment's `reloadCalendarData`. I could have the fragment reach into the repositories directly. Keeping these checks in the presenter means one place owns them. `updateStatus` only shows the ad when it is allowed. Whether the banner also needs hiding when ads stop being allowed still needs a look.

Other files move in step: the fragment's method renames, the repository's `fetchCalendar`, and the new fields on the use-case holder (`dataSource`, `cycleRepository`, `calendarPreferences`). All of these have to exist, or the build breaks.

Tests should pin down the following. `isAdsAllowed` is false with no uid and false for a pregnant user. The extra-month check holds for each combination of its three conditions. The tutorial flag is true when the key is unset. The medical-exam branch is taken exactly when a latest exam exists. The high-fertility count rules and the hide when the date is null both hold.